The betslip cannot fetch its multiplication factor from the server today. The server reports this factor for the current singles and multiples, and the betslip needs a way to ask for it so the figure can be shown and kept current as the user builds their bets.

JalvedorDataProvider holds the singles in selections, keyed by outcome id, and the multiples in combinations, keyed by string. It can clear both, but nothing in the betslip can query the server about them. I'm adding a POST endpoint to JalvedorApiServices that returns a Single, plus a use case. The use case wraps that endpoint: it subscribes on io, delivers the result to an ApiCallback on the main thread, and takes a request holding the bets as lists. I considered building the service call inside the data provider. I'd rather give the provider the use case, so the provider stays free of Retrofit and the call can be swapped out in tests.

The provider has no constructor arguments today, so I'm using a lateinit property that the betslip's DI data-provider factory fills in. That factory still needs to be updated. The risk is that any code reading the property before injection gets UninitializedPropertyAccessException, so the callers that trigger the request still need a look. A test should check that the request carries selections and combinations in their LinkedHashMap order, and that the callback gets the model.